When RunApp starts the launcher under Robolectric, the device has no other apps installed, so the screenshot and view tree show an empty launcher. I want RunApp to start on a device that already has a few sample apps installed, so the launcher's app list is visible and can be checked.

RunApp's @Config currently sets application to LauncherApplication directly. Nothing installs packages or launchable activities beforehand, so PackageManager and LauncherApps report nothing and the launcher has nothing to show. The apps have to exist before the launcher queries them. The application's onCreate is the earliest hook RunApp controls, so I subclass LauncherApplication, install the sample apps there, and only then call super.onCreate(). I point @Config at that subclass. Installing from inside the test method would probably be too late, because the application and possibly the activity may already have loaded the app list by then.

The sample list and the install helper should live in a shared helper rather than in RunApp, so the start's tests can use the same device. Building a LauncherActivityInfo needs reflection over hidden platform classes (SDK 35), and this is brittle across SDK levels. The class Javadoc also needs a note about the new device setup. A test should check that all three sample labels appear in the launcher's view tree.